When an Excel import has bad rows, the user sees a message telling them to look for an error-information file in the same directory as the import file. No such file is written, so they cannot find which rows failed. The row errors should be saved beside the import file.

Today the import method reads every row, and subclasses add row problems to errorVector_ instead of failing outright. After the loop, a non-empty vector sets errMesg, which tells the user to check the error-information file next to the import file, and returns false. The vector is then thrown away. The message promises a file that never exists, and the subclasses' error details are lost.

I keep the File passed to the method in a field, since the error rows may be needed later. At the failure point I build the output path from excelFile's path. I drop the extension by taking the last ".xls" in a lower-cased copy, so ".XLS" matches too, then append "_出错信息.xls". So a/b.xls becomes a/b_出错信息.xls. If no ".xls" is found, the suffix goes after the full path. I write the file with GF.writeExcelFromVector, sheet "error". Its exact behavior and how it reports failure still need a look. A test should check the derived name for lower- and upper-case extensions, and that the return value stays false.